The StringHelper and preferences helpers use inconsistent, clunky names such as newBuilderOf, appendPair, getString and putString. Callers across the app, including the question-collection fragment, should use the renamed API so the code keeps compiling and reads consistently, while cache keys and URLs stay exactly the same.

In this fragment the cache key for the current user's collected questions is built twice with StringHelper.newBuilderOf("CollectionQuestionList").append(userId). Once it is used to read the cached list from DataStore, and once to write the first page back after a successful response. The helper's entry point is being renamed to builder, and related helpers are renamed alongside it: appendPair becomes concat, and the preferences getString/putString become get/put. Every call site has to follow, or the build breaks. The prefix passed in and the appended id do not change, so the key string should come out the same. Existing cached data should keep loading, as long as builder returns the same kind of builder as before, which still needs a look.

I am doing a plain rename at each call site rather than keeping a deprecated alias for newBuilderOf. Two names for one thing would just let the old style creep back. The same edit goes into CollectionTopicFragment, the request classes that build URLs, and the publish draft code. A test should check that the key built for a given userId matches the old format exactly, so the read path and the write path still agree.